The Jobs13To18Test class repeats the same few steps in many tests. Several tests spell out the same tail: submit the order, confirm the order-detail dialog, pay cash and print. The three Job 18 Hong Kong–Macau line tests also each repeat the same opening: log in, open More tile 32, choose sell, query a page and pick the first bus. This copying makes the tests hard to read and easy to let drift apart. Each test should show only what makes it different, and the behaviour being checked and every assertion should stay exactly as they are.

Right now several tests in Jobs13To18Test end their sale the same way. They press btn_submit_order on the submit screen, wait for the "订单详情" dialog, press the POSITIVE button, call payCash() and then printAll(AppRun.next(submit)). I count at least five copies of that sequence: two earlier tests that pick a row from the "班次信息" dialog after a boat screen, and the three job18 tests. The three job18 tests also share a long opening. Each calls loginMain(), opens tile(main, 32), clicks row 0 of mRecyclerView, runs AppRun.idle(), takes AppRun.next(module) as the sell screen, presses btn_query_ticket on gaoPage(sell, n), waits for "班次信息", picks row 0 and takes the next activity.

The only thing that differs across those openings is the page index. The single and charter tests use 0, and the return test uses 1. The return test then keeps the next activity as "back" rather than "submit", because GAoBackTicketActivity runs its own query before the real submit screen. So one private static helper that takes the page number and returns the screen that opens fits all three. The name I have in mind is gaoBus. The caller decides what that screen means: the charter test presses cb_all_tickets and checks et_couponNo before submitting, and the return test runs the back query.

For the tail, I'll add a private static submitPayCashAndPrint(Activity submit) that holds the five calls exactly as written today. It needs no return value, since every caller then reads the outcome from server.store. I considered folding the whole thing, opening through printing, into a single helper. That would not work for the charter test, which has to act between the two halves, or for the return test, which has to pass through the back screen. It would also hide the per-test steps the tests exist to show. Keeping the two helpers separate keeps each test's own steps visible.

The order of calls has to stay exactly the same, because this is Robolectric and AppRun.next depends on which activity was started last. In the helpers I call AppRun.next(submit) and AppRun.next(sell) just as the inline code did, so the chain of activities is unchanged. In the return test, assertTrue(back.isFinishing() && submit.isFinishing()) still sees the same objects, because back comes from gaoBus(1) and submit is still AppRun.next(back). I'm moving the Job 18 javadoc so it sits above the test method again, not above a helper. Both helpers can be static because loginMain, tile, row, gaoPage, press, waitDialog, pickRow, button, payCash and printAll are all called from static context in the new helpers. I should still check that each of them really is static before relying on that.

Nothing outside this class has to change for this cleanup. Other test classes are being tidied in the same way. Job25And57Test drops its own copies of more, click and find and calls Jobs56To60Test.more, which becomes package-private, and Jobs40To55Test uses Jobs38To55Test.TODAY. Those are parallel edits, not dependencies of this one.

No new test is needed, since this is a pure refactor. The existing assertions are the guard: order status "1", the off stop "HK09", two orders with legs J101/J201, busNo "G101", coupon "RC0001", kind "2" for the return, and the finishing check. After the change, all of them should pass unchanged, which shows the helpers drive the same flow the inline code did.